The presenter reads the voice-add-dish response and the partner business-info response by casting `getData()` to `AddDishResultByVoice` and `ThirdBusinessBean` by hand. That means the compiler can't confirm the data matches what the endpoint returns. I want these responses typed so the data is read directly, while the current behaviour for success, failure and the stored business flag stays the same.

Right now the voice callback checks `isSuccess()` and that the activity is alive. It then casts `dishBeanApiResponse.getData()` to `AddDishResultByVoice` twice: once to log its `toString()` under "speechresponse" and once to pass `dishSpu` to `getDishByVoiceSuccess`. The partner-info callback casts `getData()` to `ThirdBusinessBean`. It stores true under `configName` only when `getBusiness() == 1`, and stores false otherwise. The casts are there because the response objects' generic type isn't tied to the payload type. The cleaner fix is to give the API declarations and callback observers the concrete parameter types, which probably lives in the service interface and the observer types. The alternative is to keep the casts and add `instanceof` guards. That would only hide a mismatch at runtime instead of surfacing it at compile time.

The call sites then drop the casts, and all conditions and stored values stay as they are. This includes the null check on the partner data before `getBusiness()`. The voice path still calls `toString()` on the data without a null check, same as before. Tests should pin down that a successful voice response passes `dishSpu` through, and that a business value of 1 stores true while other values store false.